The default character limits for answer fields are hard-coded as bare numbers in several question panels. These are 250 for text and memo, 500 for multiline text, and 20 for integer and decimal input. They appear separately in the lookup grid, the answer grid and the free-text panels. Changing a default means hunting down every copy, and the copies can drift apart. The defaults should be defined once, centrally, per answer kind. The limits users see today should stay the same.

In the lookup grid panel, the text and memo limits both start at 250 and are replaced by currentQuestion.getMaxChars() only when that value is greater than zero. The integer and decimal fields get a fixed LengthFilter of 20. The answer grid panel and the free-text panel repeat the same literals: 250 for plain text, 500 for memo in the text panel, and 20 for numbers. Nothing ties these copies together, so a change in one place silently diverges from the others.

I'll reference named constants from AppGlobalConstant instead of the literals. Grid items get their own constants for text, memo, integer and decimal. The free-text panel keeps separate ones for text, multiline, integer and decimal. That way grid defaults can differ from the standalone fields later without touching the panels. One shared pair of numbers would be simpler, but it would couple two contexts that already differ: the grid memo uses 250, while the text panel memo uses 500. The getMaxChars() > 0 override logic stays as it is, so zero or negative still means "use default". The constants must carry the current values so behaviour doesn't change. The comments that mention 250 will then only be correct while the constants keep that value. Each panel needs the AppGlobalConstant import. A test should check that the default length filters still come out as 250, 500 and 20, and that a positive getMaxChars() still overrides the text and memo limits.